Tapping the daily reminder notification brings up the main screen, but not the work screen of the target the reminder is about, so the user has to find that target again by hand. A tap on a reminder should land directly on that target's work screen. The main screen also needs to start with its action bar hidden through ordinary AppCompat behaviour, without reaching into custom delegate internals. It should keep reading the saved reminder hours and minutes through the settings store's current field and method names, so that start-up still compiles against the store and works.

Right now `MainActivity.onCreate` casts `getDelegate()` to `AppDelegate` and calls `initActionBar()`. It then takes the `DelegateState` and guards the hide with a `hiddenByApp` flag before calling `updateVisibility(false)`, all before `super.onCreate`. That ties the activity to private delegate state for something AppCompat already offers. I'll take `getSupportActionBar()` instead, keep the null check, and call `hide()`. Calling `hide()` again is harmless, so the `hiddenByApp` bookkeeping has no job left. I still need to confirm that the support action bar is available at that point in `onCreate`. A test asserting `isShowing()` is false after setup settles that.

The preference reads keep their shape: try to open the preferences if they are null, then read the hours and minutes keys only if they are present. If the preferences still can't be opened, the static `hours` and `minutes` defaults stay. What changes is the names the settings store exposes now: `prefs`, `openPrefs()`, `hoursLabel` and `minutesLabel`. The time-picker listener writes with those same labels, so a time saved in settings comes back on the next start.

For the reminder, `NotificationReceiver` opens `MainActivity` with `notification_main_tag` set to the notification id. `onCreate` already passes that value into `WorkFragmentReceiver` and registers the receiver. But nothing ever fires it when the activity comes up from a notification, so the work screen never opens. I'll send an `identification` broadcast right after `registerReceiver`, so the receiver is already listening when it arrives. I still need to check that the filter built earlier in `onCreate` matches that action. I gate it on `hasExtra` rather than on a non-zero value. `getIntExtra` already defaults to 0, so a test against 0 could not tell "no notification" apart from a target whose id is 0. An ordinary launcher start carries no extra and sends nothing.

Other code has to follow. Callers of the old store names, such as the settings time listener, need the new names. The helpers that used unclear runtime calls should switch to plain APIs like `getTag()`, `getLifecycle().addObserver`, `notifyDataSetChanged()` and `dismiss()`. `AddRecordClickListener` should use `DateUtils.yesterdayDate()`. A Robolectric test should pin down that a normal start leaves the action bar hidden and shows the four main rows with titles from `array_main_titles`. Ideally a second case should start the activity with `notification_main_tag` and check that the target's work screen opens.